The dash pattern that getFavorites builds comes out wrapped one level too deep: the stored DASH array is nested inside another array. With the default this gives [[3]] instead of [3]. Callers expect a plain dash array with phase 0, and renderers cannot use the nested form.

Right now getFavorites reads the DASH entry from the dictionary, or builds a default rules array holding a single number and stores it under CosName.DASH. It then creates a fresh PdfValueArray, adds rules to it as one element, and passes that outer array to LineDashPattern with phase 0. A LineDashPattern expects its array to hold dash lengths, so it ends up holding an array instead of numbers. setFavorites already stores the caller's plain dash values, as its comment notes, so the extra wrapping in the getter is the bug. I'll pass rules straight to the LineDashPattern constructor and adjust the comments in both methods so they describe the array as the dash values themselves.

I'm not changing how defaults are written or how setFavorites handles null. A test should check that the default gives a dash array whose single element is the number 3 with phase 0, and that an array passed to setFavorites comes back element for element from getFavorites.